The meeting screens' view holders and their binding classes look views up through `R.ViewIds`, not through the standard resource ids. The bindings need to use the real ids so that views, such as the member tile's surface, audio icon, stream id and root click area, are found and wired up. Separately, the member tile's signal indicator should reflect the member's delay rather than its kps level.

Right now every `@BindView` and `@OnClick` in `MemberViewHolder` points at `R.ViewIds.*`. So does every lookup in the matching `_ViewBinding` classes, which pass those ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. A required lookup throws `IllegalStateException` when the id is absent. Android puts layout ids under `R.id`, so these references need to move there. I'm switching to `R.id` consistently: in `MemberViewHolder`, in `MemberViewHolder_ViewBinding`, in `RoomActivity_ViewBinding`, and in the other holders (`MtSearchHolder`, `RecordItemHolder`, `MItemHolder`). The annotations and the lookups that honour them have to agree, or the tap on `flRoot` stops reaching `onClick`. Other files in the module probably carry the same references and still need a look.

In the same holder, the level for `ivKpsLevel` comes from `params.kpsLevel`, clamped so negatives become 0. I want the indicator driven by `params.delay` instead. I'll keep the same clamp, so a negative delay still shows level 0. `MemberParams` probably already carries `delay`, but that needs checking. A test should confirm that each bound view resolves without throwing, that a tap on `flRoot` calls `onMemberClick` once when a listener is set and does nothing when it is null, and that the drawable level follows `delay`, including the negative case.